The menu test creates a page and a group by posting only a name. Page and group creation now expects a description, a profile image and a cover image, so the test's setup no longer matches what the endpoints accept. That can break the test or leave it exercising data the app would never create. The fixtures should build complete pages and groups, as the other UI tests do.

In eachMenuEntryOpensItsScreen, the test calls POST /page with only page_name and POST /group with only group_name, then reads page_id and group_id from the responses. The create endpoints probably now require a description plus page_image/page_cover_image (or the group equivalents). If so, these calls fail or return no id, and getAsInt breaks before the menu is even checked. The page and group helpers in PageTest and GroupTest, and the inline page call in SearchTest, are being brought up to the full set of fields, so this test should match them.

I'll pass an empty description, since the test doesn't care about its content, and use Util.FakeImageArray() for both images, as the other tests do. That means importing Util. I could write a shared helper in MainTest instead, but PageTest and GroupTest keep their own local helpers and SearchTest calls inline, so two inline calls keep things consistent. What the test should pin down stays the same: after signing in, the menu list reaches 22 entries and each entry opens its screen.